When a group row is bound in the groups list and isFollowed() throws, the exception is silently swallowed. The star just keeps its layout default and nothing records why. We want such failures to leave a trace in the log, naming the group, so unknown follow states can be diagnosed.

Right now GroupsListAdapter wraps the g.isFollowed() check in a try with an empty catch. If the call throws, the star image stays at whatever visibility the layout gives it, and no one can tell that the follow state was unknown rather than false. The row itself still binds and the click listener is still attached afterwards, and that behaviour is fine to keep. The silence is the real problem. HierarchyNodesAdapter and VehiclesTabFragment are getting the same treatment, so I'll match their pattern: a Log.e call carrying e.getMessage() plus a short note. I'll add the group's label so the log points at the right row, and I need the android.util.Log import.

I won't rethrow or change the star, because a failure in one group shouldn't break the list, and the comment only needs "swallowed" changed to "logged". The message can be null, which still concatenates fine. g.getLabel() is presumably safe, but that still needs a look, because a throw there would escape the catch. I'm using a literal tag, "gpsidv:GLAdapter". A test should make isFollowed throw and check that the row is still returned, the star keeps its default, and a single error line naming the group is logged.